The fragments cast the result of getAppComponent() to AppComponent and read globalConfigModelProvider as a field. That no longer matches the app's component, so injection in onCreate breaks. They should pull their dependencies from the component the app actually provides, so the screens still get their config and analytics.

Right now BringgTrackerFragment fills its injected fields by hand in onCreate. It casts getAppComponent() to AppComponent, then reads analyticsProvider, globalConfigModelProvider and sharedPreferences straight off it. The component the app hands back is now typed as DaggerAppComponent, and on that type the global config provider is probably only reachable through the getter getGlobalConfigModelProvider(), not as a field. So the old cast and field read no longer line up with it. I'll change the import and the cast to DaggerAppComponent and call the getter for globalConfigModel. I'll leave analyticsProvider and sharedPreferences as field reads, because those still seem to be exposed directly.

The same manual-injection block is copied across many fragments. PostOnboardingFragment, SpeedOrderGuestFragment, OrderConfirmationFragment and others all need the same edit. Some of them also switch further providers to getters, such as the account manager and cart model ones. Each remaining field access still needs a look against the component. A test should check that onCreate runs without a ClassCastException and that globalConfigModel ends up non-null.